Picking or taking photos is unreliable on Android 11 and later. The camera and crop outputs are registered in MediaStore with a file path in the app's own storage, and that registration can fail. A camera result whose Intent carries data is silently dropped. Content URIs with no resolvable file path crash with a null dereference. Once the storage permission has been denied, the app never asks again and keeps sending users to settings, even after they have granted it there. Capture, crop and conversion should work, and a granted permission should be honoured.

On API R and above, both the crop flow and the camera capture flow build ContentValues with the DATA column set to the absolute path of a file from createImageFile, then insert into EXTERNAL_CONTENT_URI and pass the resulting Uri as EXTRA_OUTPUT. The old comment says the DATA column points at the app-specific file. On these versions MediaStore probably does not accept a DATA path outside the shared collections, so the insert can fail or yield a null cropUri or takePicTureUri. I will describe the location with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES instead, next to DISPLAY_NAME and MIME_TYPE, so the entry lands in the shared Pictures folder. Keeping DATA and writing the file ourselves would not help, because the camera and crop apps write through the Uri. The createImageFile call stays; whether f is still needed on the R branch is something I should check.

The permission helper reads a SharedPreferences flag keyed by the first permission name. Once any request for it is denied, the flag stays true and nothing shown clears it. That means a user who grants the permission in system settings is still sent to settings or shown a toast forever. Clearing the flag would need a place to do it. I will instead require the flag to be set and PermissionChecker.checkSelfPermission to report not granted before skipping the request. A granted permission then falls through to the normal path, and the comment needs updating to say so.

In the result handler for REQUESTCODESTORAGE, only the case with a null Intent or null data reads takePicTureUri. Some camera apps return an Intent with data even when EXTRA_OUTPUT was supplied, and then nothing is returned. I will add an else branch that passes takePicTureUri to checkNeedCrop and falls back to data.data only when no capture Uri is stored. The capture Uri comes first because that is where we asked the camera to write. The fallback's double-bang on data.data holds because the branch is only reached when data.data is non-null.

The Uri-to-File conversion calls getRealFilePath and then File(realPath!!). For content Uris without a resolvable path this throws. When the path is null I will create a fresh file with createImageFile and a timestamped IMG_ name. I will then copy the bytes from contentResolver.openInputStream into a FileOutputStream, closing both with use. If file creation or opening the stream returns null, the function returns null, which callers already handle because an earlier branch of the same function returns null. FileOutputStream has to be imported if it isn't already.

Tests should pin down several things. On API R+ the inserts should return a non-null Uri with the Pictures relative path. A previously denied but now granted permission should run the request path instead of the settings tip. A camera result carrying data should reach checkNeedCrop, preferring the stored capture Uri. A content Uri with no real path should yield a copied, non-empty File rather than a crash.